The Home test that should prove a signed offer is confirmed "once on returning Home" does not do what its name says. It closes the offers screen and launches a brand-new Home, so the Home the user actually goes back to is never exercised. It also checks an internal preference instead of what the user sees, and it never checks the "once" part. I want the test to return to the same Home the user left, see the confirmation dialog showing, and see no dialog on a second return. The class description should also stop listing jobs the class no longer covers.

Right now `aSignedOfferIsConfirmedOnceOnReturningHome` starts Home and writes `pref_offerStatus` through Home's own preferences before the offers screen even opens. It then taps `rl_offer`, finishes the offers activity, and calls `app.open` with a fresh `HomeActivity` intent. It asserts that some alert dialog exists, that its message is `signing_completed_message`, and that the preference reads false afterwards. So this test would pass if the dialog were only shown on a cold Home start. It would never notice if the Home the user backs into ignored the signed offer. Reading the flag back pins down how the app stores its state rather than what the user gets, and nothing tests that the dialog appears only once.

I want the test to follow the user's real path. Home opens the offers, and the flag is set while the offers screen is in front, because that is when the signing screen leaves it behind. Then the user presses back. I'll write the flag through `offers` rather than `home`, call `offers.onBackPressed()`, and `assertSame(home, app.back(offers))`, so the Home being checked is the original instance resuming, not a new one. For the dialog, I'll require both that it exists and that it `isShowing()`. A dialog that was created and then dismissed should not count.

To cover "once", I'll tap the positive button the way a user would. Then I'll go to the offers again and back out with `again.onBackPressed()` and `app.back(again)`. `ShadowAlertDialog.getLatestAlertDialog()` hands back the most recent dialog. If Home raised a second confirmation, that would be a different object, so `assertSame(dialog, ...)` together with `assertFalse(dialog.isShowing())` says no new dialog appeared and the first one stayed closed. I'm dropping the direct check on `pref_offerStatus`. How Home remembers that it already confirmed is its own business, and the behaviour on the second return is what matters. One edge case: if the positive button did not dismiss the dialog, `isShowing()` would still be true and the test would catch it.

I considered keeping the `app.open` relaunch and just adding a second relaunch for the "once" check. That still would not test the return to the existing activity, which is the scenario named in the test, so I'm going with the back navigation.

Separately, the class Javadoc still lists "the purge of the cache Home starts" among its jobs. The helpers `cachedAccount` and `cachedAccounts` are the remaining purge-test plumbing here, and `cachedAccounts` reads `Accounts_table` through `SyraLioRoomDatabase`. With the purge no longer covered by this class, I'll remove them, along with the now-unused imports of `AccountsVO` and `SyraLioRoomDatabase`. I'll reword the Javadoc so it ends at the dialogs Home shows. `ArrayList` and `List` are still used by the other helpers, so they stay. I need to add `assertSame` to the static imports. `assertNotNull` and `assertFalse` are still imported, and I should check that something else in the class still uses `assertNotNull` now that this test no longer does.

The test should pin down four things. The same Home instance comes back from the offers screen. A showing dialog carries the signing-completed message. Confirming it closes it. A second round trip to the offers raises no new dialog.